The screens that build paddings and spacer heights start their modifier chains from an object called ComposeDefaults, but it is reached in three different ways: INSTANCE in some places, companion in others, empty in the onboarding UI. That makes it hard to tell whether these are the same empty starting modifier, and it ties modifier code to a general defaults holder. Every screen should start its modifier chains from one dedicated modifier companion reference. The paddings, heights and spacing each screen uses today must not change.

In this lambda class, ComposeDefaults.INSTANCE is the receiver for every modifier helper. The list item gets a 12-unit padding from PaddingModifiers.padding. The action text gets side padding from PaddingModifiers.paddingSides with 12 and 4 and mask 5. The add-medicine label is built through IconLabel.spacedString with a 6-unit gap. The two spacer branches use Dimens.height with 80 and 24. In each case ComposeDefaults is only the empty starting point that the helpers wrap. Nothing reads any other state from it.

The trouble is that this starting point is not named the same way across the codebase. Here and in several screens it is ComposeDefaults.INSTANCE. ShelfContent3 and OfferContent use ComposeDefaults.companion, and OnboardingUiKt uses ComposeDefaults.empty. A reader cannot tell from the call sites whether these are one object or three. The type name also does not say that it stands for the base of a modifier chain. I want every chain to start from ModifierCompanion.INSTANCE, so that one type and one field mean "empty modifier" everywhere.

I could leave ComposeDefaults in place and just settle on one of its three fields. That still keeps modifier roots tied to a defaults holder, and the helper signatures (padding, paddingSides, height, spacedString, paddingSymmetric, spacerThenWeight and the rest) would keep taking that type. Switching the receiver to a dedicated companion makes the meaning clear at every call. Here it is only a change of receiver: the numbers, masks and flag arguments stay exactly as they are. That matters because the trailing ints, such as the 131064 and 262142 masks on ActionButton.text, encode which defaults apply. Those must not shift.

This is not limited to this file. The same swap has to happen in AlternativesContent, ScreenContentLambda2, InventoryScreen, ShelfContent3, ReceiveScreen, OfferContent and the onboarding UI. In some of those files the reference sits in a typed local such as modifierBase, defaults, modifier, root, companion or base, so the declared type changes too, not just the expression. The helper classes that accept this receiver probably need their parameter types checked so they accept the new companion. I still need to see whether anything else reads ComposeDefaults.companion or ComposeDefaults.empty before deciding what happens to those fields.

For testing, the key point is that the rendered layout is unchanged. The list item still has 12 padding, the action text still has its side padding, the add-medicine label still has its 6 gap after the icon, and the two spacer branches still give 80 and 24 of height. A composition test that measures these nodes before and after the swap would catch a wrong receiver or a misrouted argument. A compile of all affected screens would catch any typed local that was missed.